Code that consumes the region enum asks each region whether GDPR applies by calling `isGDPRAppliable()` as a method. Today that check exists only as a constructor property, so those call sites do not compile against the enum. The method form is wanted, with the same answer per region: GDPR applies to UK and SE and to no other region.

Right now `isGDPRAppliable` is a public constructor `val` that defaults to false. Only UK and SE set it to true, and they do so by named argument. Kotlin callers therefore read it as a property, not a call. Some of the other changes in this set adjust model and use-case shapes to match what callers expect, and this one follows the same pattern: `isGDPRAppliable()` should be a function. I can't simply add a function with that name next to the property. On the JVM the property's getter is already `isGDPRAppliable()`, so the two would clash at the platform level. Instead I rename the backing constructor parameter to `gdprAppliable`, make it private so callers have only one way to ask, and add a plain function that returns it.

The named arguments in the UK and SE entries have to follow the rename. The default stays false. Every Kotlin site that reads the old property probably needs to switch to the call form, which still needs a look across the project. A test should pin down that `isGDPRAppliable()` returns true for UK and SE and false for US, CA, VEGAS, JP and UNKNOWN.